The bitmap helpers in ImageEditInterface are harder to read than they need to be. In the imitate path, the reference image's dimensions sit in locals called width1 and height1. These are easy to confuse with the source image's width and height, and the reference can be a different size. Several methods also store a value in a temporary only to return it on the next line. I would like these spots tidied so the source/reference distinction is obvious and the returns are direct. Behaviour, signatures and the values passed to the native layer must stay exactly as they are.

The imitate helper reads the original bitmap into pixelBuffer using width and height. It then reads filteredBitmap, the reference, into imitatePixelBuffer using width1 and height1, and passes all six values to ImageEditJNI.imitate. The comment there already warns that the reference can differ in size from the source. The names width1 and height1 undercut that warning, because they look like a stray copy of the source dimensions. That makes it easy to pass the wrong pair to getPixels or to the JNI call. I'll rename them refWidth and refHeight and keep their positions in the argument list. In getMode, and in both branches of the regulate path that choose between regulateOpengl and regulate, a result goes into a local (modeType, returnBitmap) and is returned on the next line. Returning the expression directly removes noise and changes nothing.

I'm limiting this to local renames and inlining, not restructuring. One could fold the two regulate branches into one, since they differ only in which JNI method they call. That would change control flow for no real gain, so I'll leave the if/else on useOpengl alone. The argument order matters most: in the reference getPixels call, refWidth has to stay both the stride and the width, and the imitate call must keep source before reference.

Nothing outside this class needs to change, because the public signatures stay the same. Related tidying elsewhere, such as the file1 rename and the mode 7 null-frame path, is independent. A regression check should run imitate with a reference bitmap of a different size from the source and confirm the result is unchanged. It should also confirm that getMode and the regulate output still match for both values of useOpengl.